The layout binding classes, such as the timer list binding, are declared final and do not answer generic variable binding by id. They should allow subclassing and report cleanly that no variable is bound through an id, so that shared binding code and test or variant bindings work with them.

TimerListBinding is declared final, so nothing can extend it. I cannot subclass it for a test double or for a screen that needs slightly different behaviour. The same holds for the sibling bindings: TimeRangeBinding, SettingsBinding, HomeBinding, RecordBinding and the others. Its layout takes no variable through a BR id, because the screens call the setters directly. Even so, generic code that goes through ViewDataBinding's setVariable needs a defined answer. Whether the parent class already covers that probably needs a look. I drop final on each class and give each one a setVariable override that always returns false, which is the documented "not handled" result.

I prefer this to handling particular ids. Since no ids are meant to apply here, returning false for every id avoids silently accepting the wrong variable. Subclasses can still override it. A test should check that setVariable returns false for any id and any value, including null, and that each binding can now be subclassed.